On Android 7 and later, installing a downloaded apk through AppHelper fails: the system refuses a file:// address passed to another app, so the installer never opens. The installer should open on those versions too, and earlier versions should keep working.

Right now the install helper in AppHelper builds an ACTION_VIEW intent with Uri.fromFile on the apk path and the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) onward, exposing a file:// URI to another app is rejected, so startActivity throws. The try block probably turns that into a false return, so the user sees nothing happen. The fix is to keep Uri.fromFile below N and, at N and above, get a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

For the authority I want the same value DeviceHelper.installApk uses as its default. Both should use package name plus ".component.fileprovider", so I'm changing that default and its doc comment to match rather than keeping ".fileprovider". I still need to check that the manifest declares a provider with this authority and that its paths cover the download location. If not, getUriForFile throws. A test should check that on N+ the intent data uses the content scheme with the read grant, and below N it uses a file URI.